Screens still look up the shared toolbar and footer by the older EV/HEV-specific container IDs. They still call the old title and footer-visibility methods. The host layouts and the toolbar/footer fragments are being generalized. Each screen, including the system inspect debug screen, should use the generic containers and the current toolbar API so the title keeps appearing.

Right now SystemInspectFragment.onViewCreated looks up R.id.ev_hev_toolbar_fragment in the activity's support FragmentManager. If it finds a ToolbarFragment, it calls setTitle with toolbar_title_v2_debug. The container is being renamed to the generic R.id.toolbar_fragment. ToolbarFragment now sets its title through applyToolbarState. So this screen has to follow both renames, or it stops compiling or silently loses its title. The instanceof guard stays as it is, so a missing or different fragment still just skips the title. That is the right behaviour for a debug screen.

The same rename touches every screen that reaches into the toolbar or footer. Feedback, QR read, QR notes, both statistics screens and the private map also switch to R.id.footer_fragment and animateFooter. Any remaining uses of the old IDs or method names elsewhere still need a search. A test should check that opening this screen shows the debug title in the toolbar hosted under toolbar_fragment.